The XML/PDF reader data source no longer fits the reader library it plugs into. The library's product model, page model, article conversion helpers and product-repository callbacks now use different field names, types and nullability, so this data source no longer compiles against them. It should build again and still hand the reader correct products, pages, articles and page resources. Manifests that use XML namespaces should parse correctly. HTML boxes whose data is malformed should be skipped quietly, not cause a type error at run time. Nothing the reader shows should change.

This class parses a manifest with a SAX parser into `XmlPdfMaterialParser`. It then answers the repository calls: `getProduct`, `getResourcePDF`, `getResourceLDUri`, `getResourceThumbnailUri`, box conversion, and articles. It builds `com.evdarix.onereader.data.product.Product` and `Page` objects from the parsed material. Today it uses field names such as `id`, `dateLabel`, `pageDirection` and `autogenMediaPage`, and it passes integer widths and heights. The library side has moved on. `Page` now takes `number` and float `width`/`height`. `Product` now takes `subtitle`, `direction` and `pageNumberAd`. The callback lambdas in the overridden methods now have nullable parameters. An override's function type has to match the interface exactly, so I have to widen `onSuccessListener` to `Product?`, `InputStream?`/`Int?` and `Uri?` to match. The bodies can keep passing non-null values. Callers such as `ReaderAssetsRepository` already take the nullable uri and pass it to their decode step.

For the models, I map the fields one to one. `page.id` goes into `number`. Width and height get converted with `toFloat()`. The ratio already used floats, so it comes out the same. `dateLabel` becomes `subtitle` and `pageDirection` becomes `direction`. `hasAutogenMedia` goes into `pageNumberAd`. That last pairing is the one I'm least sure of from the names alone. I need to check how the reader reads `pageNumberAd` before trusting it, and confirm it expects the same type `hasAutogenMedia` has. The article conversion helpers are now extension functions, so `toReaderArticle(it, settings)` becomes `it.toReaderArticle(readerSettings)`. Likewise `summary?.articles.toReaderArticles(readerSettings)`. That second call only compiles if the extension is declared on a nullable list receiver. If it isn't, I need a null fallback there.

For HTML boxes, the current code does an unchecked cast to `Pair<Any, Any>?` under a suppression and passes that on. If the pair holds something other than what `HTMLBoxConverter` expects, the failure shows up later and far from its cause. I could keep the suppression and tighten the generic type, but that is still unchecked. Instead I cast to `Pair<*, *>` and check that each element is a `String`. I return null if either check fails, then build a fresh `Pair(htmlZip, htmlRoot)`. Missing data, a non-pair, or a pair of the wrong types now all skip the box the same way.

I'm making the SAX factory namespace aware so manifests that declare namespaces are reported properly. With that on, handlers get a real `localName` and namespace URI. Whether `qName` is still filled in depends on the parser's namespace-prefixes setting. So I have to check how `XmlPdfMaterialParser` and the other handlers on this `xmlReader` match element names. If they rely on `qName`, the comparisons may need to switch to `localName`. If they already use `localName`, this is probably what fixes namespaced manifests. Manifests without namespaces should parse as before either way.

Other code probably has to move with this. The `Product` and `Page` definitions and the repository interface change on the library side. The fragment and adapter already follow the renamed APIs. Other data sources that implement the same interface will need the same nullable callbacks. Anything in this file that reads `page.id` on the new `Page` type also needs a look.

Tests should check that `toProductPages` sets `number` from the parsed id, gives float width and height, and keeps the same ratio. They should check the product mapping puts title, subtitle, direction, pages, `hasArticles` and the autogen flag in the right fields. An HTML box with a pair of two strings should convert. A pair with a non-string element, a non-pair value, or null data should each give null without throwing. A small manifest using a namespace prefix should parse into the same pages as its plain version. `getAllArticles` with no summary should not crash.